The licence result callback still depends on the shared app utility package just to ask whether the network is available. The licensing code should carry its own connectivity check so it stands on its own and no longer ties into general app utilities, with unchanged behaviour.

Right now `LicenseResultCallback`, when it gets a `Policy.RETRY` or `Policy.NOT_LICENSED` response, calls `NetworkUtil.isNetworkAvailable(this.thread.activity)` from `app.android.util` to pick its branch. That import is its only tie to the utility package for this purpose; `LogUtil` is still used, so that import stays. I want the licensing classes to own this check, so I am adding a package-local `ConnectivityChecker` with the same `isNetworkAvailable` signature, taking the activity. A same-package class needs no import, so the `NetworkUtil` import goes away.

I could just keep calling `NetworkUtil`, but that keeps the coupling the refactor aims to remove. The branches after the check stay exactly as they are, including the `RetryLicenseThread` path on `RETRY`. The new class should behave like the old helper. Other callers of `NetworkUtil` elsewhere in the licensing code probably need the same switch, and that still needs a look. A test should pin down that `ConnectivityChecker.isNetworkAvailable` returns the same result as the old helper with and without an active connection.